Several Robolectric test classes each keep their own private copy of the same helper that runs the clock until the next activity is started and returns its intent. One class even names it differently. These copies should live in one shared place that every test uses, so they cannot drift apart.

Today TrialClassAndOrgExerciseTest and DanceLibraryTest each define a private nextScreen that calls idleUntil with a 100 ms step, polling shadowOf(app).nextStartedActivity until it is non-null and then returning it. ClassShowAndHomeworkVideoTest has the same body under the name nextStarted, reading the application from RuntimeEnvironment. I am moving this into the testsupport helpers file next to idleUntil, latestToastText and the other helpers, and naming it nextScreen. Each test file then imports testsupport.nextScreen, and the renamed call sites in ClassShowAndHomeworkVideoTest have to follow.

The shared version cannot see each class's app field, so it uses RuntimeEnvironment.getApplication(). That is probably the same application Robolectric gives each test. Behaviour stays the same, including the !! failure when no activity ever starts. Imports such as Intent or shadowOf may be left unused in the test files and are worth checking. The existing tests already exercise the helper, so no new test is needed.